Finding the navigation controller from a fragment is spread across several click listeners through a general helper file. All settings screens, including the custom-cycle save path, should use one shared lookup, so back-navigation behaves identically everywhere and the general helper file can shrink.

In CycleCustomClickListener, saving a custom cycle writes the mutable list as JSON under "cycle_list" through keyValueStore. Only then does it get the nav controller from the fragment via AppHelpersKt.findNavController and call m() to leave the screen. The settings listeners for font size, WebDav, contact, cycle, about, backup and the settings menu all do the same pop through AppHelpersKt. I am moving every one of them to the single q_2.t lookup, so this listener has to follow or it is the odd one out. Rather than keep a thin wrapper in AppHelpersKt, I call q_2.t directly, the same as the sibling listeners.

The write must still happen before the navigation call, and the early return must stay. I keep the AppHelpersKt import here because this file probably still uses other helpers from it; I still need to check that before dropping it. BackupClickListener also loses a queryString call to BackupFiles, so anything else depending on the old helpers needs a look. A test should save a custom cycle and check two things: "cycle_list" holds the serialized list, and the fragment is popped exactly once.